The equalizer screen does not compile against the project's real dependencies. It imports ActionBar, AppCompatActivity and Kotlin runtime helpers from short packages that don't exist. It reads view ids from a ViewIds holder and not from the app's generated resources. It enables the toolbar's up arrow through an unclear one-letter method. The same cleanup is under way in other screens. This one should build against AndroidX and the Kotlin standard library, look views up by their resource ids, and keep its current behaviour: bands, presets, the custom label and the back arrow.

The activity builds one VerticalSeekBar per equalizer band inside bandsContainer. It labels each band with its centre frequency, and it sets the presetValue text to either the preset name or the "custom" string. Clicking that text opens a PresetDialog. Almost every external reference here is unresolvable. ActionBar and AppCompatActivity come from a bare appcompat package. IntIterator, Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda come from packages named collections, core, functions and runtime. The until range comes from a RangeUtils class. View ids come from ids.ViewIds. In onCreate the up button is enabled by calling actionBar.r(true), and it is unclear what that is meant to be. The intent, judging from the toolbar setup, is setDisplayHomeAsUpEnabled(true).

The fix is to point each reference at the library that actually supplies it. ActionBar and AppCompatActivity go to androidx.appcompat.app. IntIterator goes to kotlin.collections and Unit to kotlin. Function1 goes to kotlin.jvm.functions. The internal helpers go to kotlin.jvm.internal. From Java, until lives on kotlin.ranges.RangesKt, so the preset loop in showPresetDialog iterates over RangesKt.until(0, equalizer.getNumberOfPresets()). The cast to IntIterator stays valid because IntRange's iterator is one. The sibling classes (ArtistsLoadedHandler, ArtistFragment, TrackListFragment) are getting the same treatment, so this keeps the codebase consistent.

For view lookups I want the generated R.id fields, which are already available through the imported com.valledex.musicplayer.R. The layouts presumably declare presetValue, bandsContainer, bandSeekBar, bandLabel and toolbar. An alternative is to keep a ViewIds-style holder and fill it correctly. That would only duplicate R and could drift from the layouts, so I'm dropping the ids import entirely. In the band loop the local containerId, seekBarId and labelId simply take R.id values. Everything else in that loop stays the same, including the inflate into equalizer_band with attachToRoot false, the text colour from TrackRepository and the setMax(maxEq - minEq).

The PresetDialog construction needs care. It is currently passed nine arguments, ending in 56 and null. That shape is what a Kotlin defaults-synthetic constructor takes: a bitmask plus a DefaultConstructorMarker. That mask-taking constructor may not be meant to be called from Java. Since every argument is supplied explicitly anyway, I'll use the plain seven-argument constructor (activity, entries, selectedPreset, 0, false, null, onPresetSelected). I still need to check that PresetDialog exposes that signature and that the mask didn't select defaults different from the values passed. Otherwise the dialog's appearance could change silently.

The edge cases are mostly about keeping behaviour the same. applyPresetProfile with preset -1, and getBandSliderSync, still write the custom string and save preset -1. When a preset is picked and its name is empty, the dialog callback still falls back to "custom" and saves -1. If getSupportActionBar returns null, the up arrow is simply skipped as before. Other files still importing ids.ViewIds or the short Kotlin packages need the same migration. Whether ViewIds can then be deleted depends on a project-wide search.

Beyond compiling, a test should launch the activity and confirm that the toolbar shows an up arrow. It should check that bandsContainer holds exactly getNumberOfBands() children, each with a labelled seek bar. Tapping presetValue should open the dialog with one entry per preset. Choosing a preset should update the label. Moving a band bar should switch the label back to the custom string.